The address-list tests trigger "set as default" and "delete address" by calling the list's long-click listener directly. That skips the real touch path, so a row that never sees a genuine long press would still pass. The tests should long-press a row the way a finger does.

Right now OrdersTest fetches the list's OnItemLongClickListener and calls onItemLongClick with the row, its position and id 0. That confirms the listener does the right thing. It does not show that touching a row reaches the listener: a consumed touch, a disabled long-click or a covering view would all go unnoticed. AppDriver already has a tap helper that dispatches a real touch and advances the clock. I want a matching long press that takes an AbsListView and an adapter position. It finds the row with row(list, position) and presses at the row's middle in window coordinates. It dispatches ACTION_DOWN to the root view, advances the clock, then sends ACTION_UP and calls advance(0).

The list only checks for a long press after it has treated the touch as a tap. So the hold has to cover the tap timeout plus the long-press timeout. I double that sum so the timing has margin.

Both call sites in OrdersTest change to app.longPress(list, 0) and app.longPress(list, 1). The assertions that follow stay the same: the dialog, the toast, the confirm step and the row count. Together they pin down that a real press on each row opens the expected action. The row has to be laid out when the helper runs, since its size and window location set where the press lands.